Several Robolectric tests (the text input layout test, the media panel test and the input overlay test) each repeat the same boilerplate to start the IME service: build it, give it a suggestion store, and start input into an EditText. The copies are already drifting in naming and structure. Setting up a keyboard test should be one shared step, so every test starts the keyboard the same way and a change to the startup is made once.

Today each test builds MultilingualImeService with Robolectric.buildService(...).create().get(), assigns service.suggestionDao, creates an EditorInfo, and calls startInput on the InputMethod from onCreateInputMethodInterface with editText.onCreateInputConnection. TextInputLayoutTest passes a dao it has already seeded with "hello". MediaPanelTest and InputOverlayTest both build a fresh empty in-memory AppDatabase dao. InputOverlayTest even wraps this in a private startInput() and calls it a second time mid-test after changing the font. The only real difference between the copies is the dao, so I'll put this in one top-level test helper in the com.fenranor.keyboard package. It takes the EditText plus an optional SuggestionDao that defaults to an empty in-memory one built from editText.context, and it returns the service.

I prefer a plain function to a shared base class or JUnit rule. The tests already differ in their setup (compose rules, @Before/@After, mid-test restarts), and a function can be called anywhere, including InputOverlayTest's second start. Each caller still owns its service variable. The default dao must be created per call, not shared, so state from one test doesn't leak into the next. MediaPanelTest's @Before method is currently named startKeyboard, which would shadow the helper, so I'll rename it to startInput. Then I'll drop the now-unused EditorInfo, InputMethod and Robolectric imports, and the Room, AppDatabase or MultilingualImeService imports where they become unused. The existing tests' assertions stay as they are and show that behaviour is unchanged.